The feed screen code does not build against the rest of the app. Its imports point at packages that do not exist, such as bare collections, coroutines and intrinsics instead of the Kotlin ones. It reads fields by names the data classes no longer have, on Story, Child, CategoryList and PersonalStory. It builds helper objects under names that no longer exist. Callers in other files also use width constants and composable entry points with different names and parameter types than this file offers. I need the screen to compile and link with its callers without changing what it draws.

Right now the feed composables are written against names that do not resolve. The imports for CollectionsKt, EmptyList, MapsKt, CoroutineContext, CoroutineScope, Intrinsics and MutableState all point at short packages. The real classes live under kotlin.collections, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.internal and androidx.compose.runtime. R is used but never imported. The other packages, such as collections.IndexedSequence, runtime.Composer and focus.*, I leave as they are. I correct only the ones that are really broken.

The second cause is drift in the data model. The card code reads story.locked, story.highlighted and story.watched. The category loop walks categoryList.categories. The child chip and the "Сказки, где герой — " fallback title use child.name and child.avatar, and the personal card reads personalStory.durationSeconds. I rename these to the fields the data classes actually expose: isFree, isNew, isLocked, items, homeName, avatarColor and durationSec. One mapping needs care. The available flag becomes !story.isFree, which follows the name the model offers, but I want to check the semantics of isFree against what the old flag meant before I trust that line. The CardComposable sibling computes enabled the same way, so I should look at the two together.

The third cause is that the remembered callback and key-handler objects are built from class names that no longer exist. StoryOpenAction, BlockShownCheck, FocusJumpAction, UpcomingRowContent and KeyHandler need to become the classes the project really has: StoryClickAction, StateLambda, LaunchScopeAction, ContentLambda2 and KeyShortcutPredicate. Their constructors take the lower-level interface types, i3.e_2, i3.a_2, u3.A_2 and Q.h_2. So I cast onOpen, focusHeader, onDown, scope and focusManager at the call sites. The remember and invalidation logic around them, meaning the changed checks and the Empty comparison, stays exactly as it is, so recomposition behaviour does not change.

For the callers, I could rewrite every caller to use this file's Composer, Callback and ComposeLambda types. But the callers, CardComposable among them, already speak z.p_2, i3.a_2, i3.e_2, L.l_2 and s.z_2, and they read FeedScreenKt.cardWidth. Thin overloads here cost less and keep the change contained. Each overload casts its arguments and forwards to the existing composable, so the behaviour is defined in one place. Two of them map onto a differently named target. The search-retry entry forwards to ErrorState, and the empty-state block forwards to ListScreen. TileWidth and cardWidth simply alias CardWidth. I also make filterReadyItems return ArrayList<PersonalStory>, so that callers get a typed list without casting. The personalStories alias returns the same result.

Other files have to move with this one. SubscriptionUi drops its broken imports and uses kotlin.collections.CollectionsKt.listOf. StoryComponentsKt renames its restart and content lambdas and gains the buttonShape constant. CardComposable switches from model.CardItem to app.data.Story and reads cardWidth from here. Whatever is still calling the old helper class names needs a search.

To verify, the first check is that the module compiles with its callers. Beyond that, a test should confirm that filterReadyItems still returns an empty list for a null page or null items. It should also confirm that it keeps only items whose status is "ready" and whose cover is non-null, in page order. The duration text should still round seconds to whole minutes with a minimum of 1. The child-section title should still fall back to the home name when there is no prepositional form. Each overload should reach the same composable as the direct call.